In both number-list adapters, the method that appends an extra number row is called `xyz`. That name says nothing about what the method does, so callers and comments that mention it are hard to follow. It should have a descriptive name, used the same way in each adapter and in the test that calls it directly.

Today `xyz(Integer total)` inserts an "Other" row through `DataBase.insertupdatecontact`. It then rebuilds the `number` array and the other arrays at size `total`. Its doc comment already explains what it is for: it adds one number row, and `total` must leave room for the stored rows plus the Add, Email and Ringtone rows. The add-row click handler calls it with `numbertype.length + 1`. The comments in `getView` about unfilled slots also refer to it by this name. I'm renaming it to `addNumberRow` in this adapter and in `custom_number_add_list`. Both copies go together so the two adapters stay consistent. While I'm in it, I'm changing the parameter from `Integer` to `int`. Boxing gains nothing here, and a null would only throw when the array is allocated.

Anything else that calls `xyz` needs updating too. `DialerTest` calls it directly. Every call site passes an int expression, so the primitive parameter changes nothing for them. Callers in other files still need a search to confirm. The comments that mention `xyz` should use the new name. In the other adapter, I'm folding the temporary boolean `c` into the `if`, to match this file's click handler. The existing test, which calls the method with the count plus 2 and expects 6 rows, should keep passing under the new name. That is enough to show the behaviour is unchanged.